The private drawing helpers in ArrowButton have names and parameters that say the wrong thing, which makes the icon code hard to follow. The method called for the UP and UP2 kinds is named for wide bars, the DOWN and DOWN2 one for bars, and the LEFT and RIGHT one for a triangle. Their canvas parameters are named s, gx or proof, and their flags are _wide or showStroke. I want these helpers, their parameters and their local variables renamed to describe what they actually draw, with rendering left exactly as it is, so the dispatch in drawIcon can be read at a glance.

Three private helpers in ArrowButton do the drawing for drawIcon. drawWideBars is called for UP and UP2. It computes an apex at getCenterX() and getTop() plus a margin, and draws one or two upward chevrons through PaintBuilder.drawThreePoints. drawBars is called for DOWN and DOWN2 and does the mirror image, with the vertex at the bottom centre. drawTriangle is called for LEFT and RIGHT. It passes four vertices to PaintBuilder.drawFourPoints in mirrored order depending on pointsLeft. The doc comments above them already call them upward chevrons, downward chevrons and an arrow shape. The method names disagree with those comments. "WideBars" is actually the up case, and "Bars" is actually the down case.

The parameters add to the confusion. The canvas is called s in one helper, gx in another and proof in a third, and drawIcon's own parameter is also gx. The boolean that picks single or double chevrons is _wide in drawBars and showStroke in drawWideBars. Both really mean "draw two chevrons instead of one." The name showStroke is especially misleading, because it also scales the local stroke by 1.1 and that has nothing to do with stroking. A shared margin value is named hiQualityMargin in one helper and offsetX in the other, even though both compute halfSize + getRadius() + 2 and use it for x and y alike.

My plan is a pure rename. drawWideBars becomes drawUpChevrons, drawBars becomes drawDownChevrons, and drawTriangle becomes drawArrow. Every canvas parameter becomes canvas, both flags become doubled, and both margin locals become margin. I'm keeping the other locals (leftxRef, barSpacing, minX, maxY, edgeRight and so on) because they don't contradict what they hold, and renaming everything would make the change harder to review. I also considered folding the up and down helpers into one routine with a direction parameter, since they are near mirror images. But the doubled spacing differs between them: 2*size for down and 2.2*size for up. Merging them would mean restructuring the arithmetic, which goes beyond a naming fix and risks a visual change.

Every use has to move with the renames. The flag is used in both the stroke ternary and the two conditionals. The margin appears in each coordinate expression except the getCenterX() one. drawIcon's switch needs updating for all eight cases, including the two drawArc calls, so that the canvas name is consistent everywhere. drawArc itself keeps its name; it already describes its job. These helpers are private, so no caller outside this class can break, but I will still compile to catch any reference I missed. The comment about kind needing to be set before the switch stays as it is.

Behaviour must not change. Each call keeps the same argument order and the same boolean literal for each kind: UP gets false and UP2 gets true, DOWN gets false and DOWN2 gets true, LEFT passes true to drawArrow and RIGHT passes false. The one thing to watch is that each renamed flag keeps its exact polarity. _wide and showStroke both meant "doubled" when true, so renaming them to doubled keeps every condition intact.

If there is rendering coverage, a test should draw each of the eight kinds against a recording or mock canvas. It should assert that the PaintBuilder calls and their coordinates are identical before and after the rename. In particular, UP2 and DOWN2 should still produce two three-point shapes, and UP and DOWN only one.